The test suite repeats Robolectric setup in several places. Faking the activity on top of the running task, reaching the manifest meta-data, and reading log messages by tag are each copied into individual tests. That duplication makes the tests noisy and easy to let drift apart. Each of these Android details should be expressed once and reused.

In AppStart, the test fakes the foreground activity by hand before it builds CheckBackgroundService. It creates an ActivityManager.RunningTaskInfo, sets topActivity to AppActivity's ComponentName, and passes a singleton list to the shadow ActivityManager's setTasks. CheckBackgroundServiceTest's onTop does the same thing with a different ComponentName. I'll move this into a static setTopActivity(Context, ComponentName) on LaunchedApp. It has to be static because AppStart does not extend LaunchedApp; it only calls LaunchedApp.idle(). In the same pass, I'll add a metaData() helper for JavascriptJavaBridgeTest and ThirdSdkEventTest. I'll also make messages protected so JniCommTest can drop its private tracking() copy by calling messages("Tracking", "").

In AppStart, the ActivityManager, Context and Collections imports then become unused. shadowOf is still needed for getNextStartedService. Behaviour must not change, so no new test is needed. The existing AppStart and CheckBackgroundService tests should still pass and show the service seeing the same top activity as before.